The market screen test helpers still carry a helper that lists every shown text under a view, but the tests no longer need it from there. Drop it so the shared helper class only holds what tests actually use and stays easy to read.

MarketScreens has a public texts(View) method and a private recursive collect. Together they walk the view tree in order, skip any view that is not VISIBLE, and gather the text of each TextView into a list. The newer detail-page tests keep their own small text dump for assertion messages. HkStockDetailActivityTest, for example, builds its own StringBuilder through a local texts(root, shown) rather than importing this one. So the list-returning version is probably dead, and keeping it means two helpers with the same name and slightly different shapes.

I am removing texts and collect outright rather than making the tests share one version. Each test formats its dump only for its own failure output. I also drop the ArrayList and List imports, which only these methods used. TextView and ViewGroup stay because find still relies on them. Before removing, I still need to search the test sources for any remaining caller of MarketScreens.texts. The check is a plain compile of the test sources, since no behaviour changes.